Activity lifecycle events in the app never reach the app module's own activity-callback handling. The shared base library has a lifecycle mechanism, but nothing app-specific is hooked into it at startup. Callbacks should be wired up once, when the application starts, so every activity is covered from launch.

Right now AppApplication's startup sets `instance`, points `AppConfig.application` at itself, and configures `HttpManager.INSTANCE` with the base URL from `NetConfig.host()`. Nothing there connects to the base library's `LifecycleRegistry`. So whatever per-activity behaviour the app needs is either missing or would have to be repeated in each activity. I'll write a dispatcher in the app's lifecycle package and register it with `LifecycleRegistry` as the last step of startup. Registering on the Application means it happens once, before any activity exists, which per-activity wiring can't promise.

Edge cases: I'm assuming the method I'm adding to is `onCreate`, but I still need to check. If it runs again, or `register` doesn't ignore duplicates, events could be dispatched twice. I also need to confirm that `LifecycleRegistry` actually forwards to registered dispatchers and doesn't need `registerActivityLifecycleCallbacks` set up elsewhere. A test should start an activity and check that the dispatcher gets each lifecycle callback exactly once.